Several parameter names in the slider control activity don't match what the values mean, and that makes the code misleading to read. setBluetoothAnima takes a generic "flags" boolean that actually means "connected". getOrientionValue takes an int called "doubleValue" that is really a direction angle. These should be renamed to say what they mean, the same way the sibling activities are being cleaned up. Behaviour must not change.

In setBluetoothAnima, the boolean decides whether the Bluetooth button blinks. When it is false, the method loads R.anim.bluetooth_anim and starts it on bluetoothBtn. So false means "not connected", and "connected" is the honest name. The XYZ and AI control activities are getting the same rename from isStart and connecting, so all three share one vocabulary. getOrientionValue takes an int that it compares against half-degree boundaries from 22.5 to 337.5 and maps to sector codes 1 through 8, returning -1 otherwise. It is an angle, not a double, so "doubleValue" is wrong twice over. "direction" says what it is.

This is a pure rename of parameters inside the method bodies. Callers pass arguments by position, so no call sites change. I'm deliberately not touching the int type, the half-degree comparisons, the odd "Oriention" spelling, or the "== false" style. Changing any of them would mix behaviour or API edits into a naming cleanup. The method name is also probably referenced elsewhere. Every occurrence of the old names inside each body has to be replaced, so no stale reference remains and compilation confirms that. A test, if any, would only need to confirm that the existing sector mapping and the blink-when-disconnected behaviour hold, since nothing observable should differ.